The search bar's strings come from the wrong sources. The 300-character warning toast uses an old message accessor, and the Cancel button label sits with the other localized strings rather than the shared core strings. Both should read from their current homes so the search screen keeps its text as the string catalogs are reorganized.

SearchBarView touches LocalizedStrings.INSTANCE in two places. The text watcher calls messageInputBeyondLimitTextCount() when the input reaches 300 characters or more. That path only shows a warning toast and does not cut the input. The constructor sets cancelView's text from getButtonTitleCancel(). The surrounding code is being reorganized as well: KeywordFamily becomes LanguageFamily, and AwaitableValue now uses coroutine types. So the too-long message now lives as the msg_input_too_long property, which is getMsg_input_too_long() when called from Java, and the cancel title comes from app.core.Strings. I'm writing the fully qualified name inline instead of adding an import, which keeps it distinct from LocalizedStrings and avoids clashing with any other Strings.

The behaviour should not change. The toast still fires at 300 or more and the input is still not truncated. Other callers of the old accessors probably need the same update, and I still need to check that. A test should confirm the toast text at exactly 300 characters and confirm the cancel label.